In the broker action panel, rebuilding the default-destination combo from the available destinations churns the dependent lists. Clearing and refilling the combo fires item events. Each one reloads the strategy and instruction lists, and the user's current strategy and instruction choices can be lost even when the destination itself stays the same. The lists should reload only when the selected destination actually changes, or when they have never been loaded. Separately, the sub-account combo can end up with the same action listener attached more than once, so each selection is handled repeatedly. It should be attached only once.

Right now reloadDestinationList remembers the selected item, calls removeAllItems, adds the blank entry at index 0, adds each available destination, and restores the selection with setSelectedItem. Several of those steps can fire the item listener on defaultDestinationCB. That listener compares getSelectedIndex to currentDestinationIndex and, whenever they differ, calls updateStrategyList. So one rebuild walks through several intermediate indexes, and each one reloads the strategy and probably the instruction list. The user's strategy and instruction choices get reset even when the final destination is unchanged.

I don't want to detach and reattach the item listener, because it is probably an anonymous listener with no handle I can reach. A boolean field, destinationListReloading, that the listener checks before reloading anything is simpler. I set it before clearing the combo and clear it in a finally block so an exception can't leave the listener stuck off. After the rebuild I sync currentDestinationIndex to the combo's real index. Without that, the next genuine user change could be compared against a stale index.

The decision to reload after the rebuild covers three cases. If previousIndex is -1, the lists have never been loaded, so I must load them. If the remembered destination was null, there was nothing to keep, so reloading is correct. If the remembered destination is no longer the selected item, for example because it was excluded and setSelectedItem could not find it, the destination really changed. In every other case I leave the strategy and instruction lists alone, even if the index shifted because earlier entries were removed. The destination name is what counts, not its position.

The sub-account fix is a one-line change. The block that resets subAccountCombo calls addActionListener each time it runs, so listeners pile up. Calling removeActionListener(subAccountListener) first makes the add idempotent. Tests should pin down several things: rebuilding with the same destination still available leaves the strategy and instruction selections untouched. Excluding the selected destination falls back and reloads the lists. The first rebuild loads them. Running the sub-account path several times leaves exactly one subAccountListener attached.